In the motor replacement flow, leaving the screen and coming back (for example after the motor type dialog closes, or when the view is recreated while the fragment stays alive) makes steps misbehave. Observer callbacks fire more than once. A motor selection can be handled again when it should not be. The delayed status check can also run after the fragment has gone and crash. Each step should react exactly once to each real event. A stale motor choice should not re-trigger the downgrade or install logic. A timer that finishes after the fragment is detached should do nothing.

Right now every LiveData observer in the fragment except the motor selection one is registered with the fragment itself as the lifecycle owner. That covers stepNumber, adbStatusData, commandsListData, sendTriggerCommand, showError, securityAccess, routineParamListData, enteredExtenedSession, uploadPercentage, adbData, vehicleTypeSetUpDoneData, vinNumberData and terminalWriteSuccess. The registration sits in view-setup code that runs each time the view is created. The fragment outlives its view, for example when it goes to the back stack under the motor selection dialog or another destination. So each return adds another set of observers while the old ones stay active. A single ViewModel emission then runs the step handlers twice or more: duplicate commands to the vehicle, duplicate retry dialogs, duplicate security and reset requests. The adbData observer also touches binding.adbBuffer, and an old observer could reach a binding that no longer belongs to the live view.

My fix is to register all of these with viewLifecycleOwner. Observers then go away when the view is destroyed, and only one set exists per view. I would rather do this than guard each callback with a flag or call removeObservers by hand. The motor selection observer further down already uses viewLifecycleOwner, so this brings the rest into line. One side effect I accept: LiveData redelivers its latest value to a new observer. After view recreation, the stepNumber observer receives the current step again. That observer already drops any value that does not equal viewModel.currentPosition, which limits the damage. Still, other sticky values such as sendTriggerCommand or securityAccess being true could fire once more on recreation. I want to check whether the ViewModels reset those after handling. That is an existing property of how they are modelled, and I am not trying to change it here.

The motor selection result comes back through the current back stack entry's savedStateHandle under "MOTOR_SELECTED". That key keeps its value, so every new view gets the old choice again and reruns the HUB downgrade check or the install branch. I will hold on to the handle, skip null values, and set the key to null right after reading it. That consumes the result once. Clearing the key emits a null, which the null check then ignores. I use the saved handle reference for this instead of looking up currentBackStackEntry a second time. By the time the observer fires, the current entry may be a different destination.

The CountDownTimer started from onAdbStatusData waits 5 s and then rechecks status and pushes the file to /data/vendor/ola or /data/ola. If the user leaves in the meantime, onFinish runs against a detached fragment, where binding, context or navigation calls can throw. An early return when isAdded is false covers this. Cancelling the timer in onDestroyView would also work, but the guard is smaller and also catches any other exit path. I may add the cancel later.

Nothing outside this file should need to change. Any observer that must outlive the view would be a problem with this change, but none of these looks like one, since they all drive UI or step flow tied to the screen.

Tests should pin down four things. A view destroy and recreate cycle does not double-fire step handlers. A MOTOR_SELECTED value is handled once, and not again when the view is recreated. Setting the key to null does not reach the when block. The timer finishing after the fragment is removed neither crashes nor sends commands.